The Sun demigod's holy terrain damages the ground, and players have no way to switch that off from the journal's settings page. Players want a settings row that turns terrain damage off on the server, and the row's label should show whether it is now on or off.

The journal settings page already has toggle rows, such as the darkness Beyonder's night vision row. Pressing that row flips a persistent-data flag on the server player, here lotm_night_vision_off. Holy terrain damage needs the same treatment. I'll add a row whose label is the translatable lotm.holy.terrain_setting string, filled with lotm.experience.on or lotm.experience.off. Pressing it sets lotm_holy_terrain_off in the player's persistent data. Following the existing pattern keeps the client, the server message and the storage consistent. I don't want a separate command or config file. Where the holy terrain ability reads the flag before breaking blocks still needs checking, and the lang entry has to exist.

The test should tick the session and open the journal, then go to settings. It presses the row labelled "on" and asserts that the server flag is true. It should also check that the screen then shows the "off" label, so the row redraws with the new state and doesn't keep the old label.